When the target rejects or fails the query for whether internal trace access is denied during execution, the trace support model throws instead of carrying on. A failed query should count as no restriction, so internal trace access during execution stays allowed and setup continues.

The monitor for the TF4_DENY_ACCESS_INTERNAL_TRACE_DURING_EXECUTION query overrides handleCompleted, not handleSuccess, so it also runs when the request fails. Right now it calls getData().booleanValue() without checking. On failure getData() is probably null, so that call throws a NullPointerException inside the callback. The existing comment even warns about this. The intent is that isAllowAccessInternalTraceDuringExec stays true when no answer comes back.

I keep handleCompleted and replace the unboxing with Boolean.TRUE.equals(getData()). That way a null result or a false result both leave the permission true, and only an explicit true from the target clears it. Adding a status check would have worked too, but it is more code for the same result. I also update the comment to say null now counts as no restriction.

The test uses a proxy service that fails every request with an ERROR status. It calls initialize and asserts that isAllowAccessInternalTraceDuringExec() is still true.